On the cold wave shelter camp screen, each photo tap asks for camera and storage permissions again and then opens the camera without waiting for the answer. On a fresh install the camera can open before access is granted, and users who already granted it keep seeing requests. The capture flow should ask only when camera permission is missing and open the camera only when it is granted.

Today captureImage in ColdWaveShelterCamp checks only for API level M or above, calls requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101, and then falls through to start the capture intent. requestPermissions is asynchronous, so the camera launches whether or not the user has answered, and the request repeats on every tap. I will add a checkSelfPermission test for CAMERA to the version condition and return right after requesting. The user then taps again once access is granted. Acting in onRequestPermissionsResult would remove the second tap, but that needs the pending request code stored and a callback in every activity. The same simple guard goes into the sibling capture screens, so I keep this one consistent with them.

Below M the permission request is skipped and the camera opens as before. A denied permission just means the next tap asks again. The request still covers the storage permissions, but only CAMERA decides whether the camera opens. The return value stays thumbnail-only because no EXTRA_OUTPUT is set. A test should check three cases: with CAMERA denied, a tap requests permission and starts no activity; with it granted, the tap starts the capture intent with the given REQUEST_CODE and shows no prompt; and below M the behaviour is unchanged.